The "not enough charges" message constant in BunnyHook is named with an unclear abbreviation, and EtherealChains uses the same name. Anyone reading either artifact has to guess what it means. The constant should have a self-explanatory name in both classes. The Russian text the player sees must stay exactly the same.

In BunnyHook, the private static String TXT_NEN_CHARGES holds "Недостаточно зарядов." It is logged with GLog.w when chargeUse exceeds this.charges. The other constants in the class read naturally: TXT_SELECT_TARGET, TXT_INSIDE_WALL, TXT_NO_CHAR. "NEN" is an unclear abbreviation and sits oddly beside them. I'll rename it to TXT_NOT_ENOUGH_CHARGES, which says what the message means. The string stays untouched, so player-visible behaviour does not change.

The constant is private, so the only references to update are inside BunnyHook. EtherealChains declares the same identifier with the same text and uses it in two charge checks. I'll rename it there too so the two artifacts stay consistent. I'm not merging them into one shared constant, because each class keeps its own private strings. Nothing here needs a behavioural test. Compiling both classes cleanly, with no leftover reference to the old name, is the check that matters.